When the image viewer is opened with only SD (or only HD) image URLs and no thumbnail list, it doesn't work. The page count depends solely on the thumbnails. The viewer should show one page per SD image, or per HD image when there are no SD images either, so callers can pass any single list.

Right now the adapter's getCount returns newsThumbImages.size() with no check. An intent that carries only "sd_images" probably leaves newsThumbImages null, so counting pages fails. Even if it didn't, the pager would have nothing to show. The thumbnail list is the intended source of truth, because the HD and SD lists may be shorter. I keep that priority. When thumbnails are missing, I fall back to the SD list, then the HD list, and return zero when none is present. I'm not taking the maximum of all three, because that would change the count for callers who already pass thumbnails. The class doc comment needs updating to describe the new fallback order.

I still need to check how each page picks its URL when the thumbnail entry is absent. Page views use their position as the id, so that part is unaffected. A test should open the viewer with only two SD URLs and "image_pos" set to 1. It should assert that the adapter reports two pages and that the current item is 1, which confirms the starting position still applies.